The test host leaks state between tests. When a new test starts the MIDlet, the previous test's game is still running. Its destroyApp then saves that game into the new record store, so tests that depend on a clean or persisted store become unreliable. New tests for high scores and the settings also need a clean way to restart the MIDlet in place and to see what the emulated screen draws.

Right now `start` just calls `Headless.main` with the record store argument. Any MIDlet left from the previous test is still current. When the new host sets up, it probably calls that MIDlet's destroyApp, and the old game gets written into the fresh store. The fix is to check `MIDletBridge.getCurrentMIDlet()` first. If a MIDlet is current, I call `MIDletBridge.notifyDestroyed()`, which ends it the way its Exit item does, so nothing is saved. When no MIDlet is running yet, the check skips this, which covers the first test.

GameTest already restarts the MIDlet by reflecting on `Common.instance` and calling `initMIDlet(true)`. SettingsTest needs the same thing, so I'll move it into a `restart()` helper and point GameTest at it. SettingsTest also checks the pixels to the right of the board. For that I'll add `screen()`, which gets the BufferedImage by calling `getImage` through reflection on the device display's `getDisplayImage()`. The tests should pin down that high scores survive a restart on the same store.